Computer seats cannot start a pair challenge without constructing the room-side PairChallenge, which also carries the room's rules for running it. They need a wire-only form they can build, producing exactly the same five bytes, so computer play can use pair challenges.

Today PairChallenge is a final class extending Packet that owns everything. Its public fields are source, target, mode, sourceCard and targetCard. Its constructor passes 86 to Packet, sets both cards to -1 and sets timeout to 1800. Its toBytes writes source, target, mode and the two cards cast to byte. The same class also holds the room logic, such as the step after the target names a suit. I could give the computer seats their own copy of the layout, but two copies would drift. Instead I move the fields, the constructor defaults and the final toBytes into a plain base class, StoreOp. PairChallenge then extends it and keeps only a delegating constructor and its room behaviour. This follows what is being done for AreaHeal with ArrayCommand.

The fields stay public, so PairChallenge's existing methods that read this.mode or the cards should still compile unchanged. The computer-seat code then builds the base class. I still need to check where incoming bytes get turned back into a PairChallenge, so the room keeps running its own logic. A test should check three things for the same inputs: both classes give identical toBytes output, unset cards encode as byte -1, and both carry type 86 with timeout 1800.